BannerView reaches the rating alert through a long, fragile chain of casts into internal subcomponent fields. That chain breaks under the app's new dependency setup. BannerView should get its preferences object the same way other meeting UI classes now do. It should also show itself when the meeting starts, instead of on a bad-media signal.

Today the constructor casts ralnorenApplication.appComponent through AppComponentHolder to a nested ViewSubcomponentImpl. It then walks this$1.this$0 to userPreferencesProvider and calls get(). That depends on the internal layout of generated subcomponents and on a field the application no longer uses the same way. MeetingLeaveController and SequinFragment now go through moduleFactory cast to AppComponentHolder, then rootComponent cast to DaggerMeetingComponent, and call getConfigStore() or a provider. I'll follow that same path, so ratingAlert comes from getConfigStore(). That avoids inventing another lookup style. It still assumes the context's application is a RalnorenApplication whose moduleFactory holds a DaggerMeetingComponent. Otherwise the casts throw, and I need to confirm that holds when views are inflated.

The MeetingControls callback this class answers is now onStart rather than onMediaBad, so I rename the override. I move the existing visibility and silent-mode logic into a public refresh() that onStart calls, so other callers can re-show the banner directly. A test should check that onStart makes the view VISIBLE. It should also check that silent mode is cleared on the rating alert only when that alert is registered.